When a required view is missing, the binding classes build their error message with a static call into a class that has an unclear name and sits in an unrelated library package. Each binding uses a different such helper. The message prefix should be decoded through one shared helper in the app's own package, so the bindings stop depending on those packages.

Today FragmentIMoveEntityBinding throws a NullPointerException when bind finds a missing view. The message is a prefix decoded from ENCODED_MESSAGE, and the resource name of the missing id is appended to it. The prefix comes from a call to `_۠ۨ۠ۦ` on `_u6e8u6e4u6e0u6e3`, imported from a relocated http bootstrap package. The sibling bindings each reach for a different helper, all but one with an equally unclear name, and that one uses EntityByteCodec. Every one of them passes the array with offsets 0 and 31 plus its own per-class number, here 2712. I'll point all of them at one app-level XorStringDecoder.decodeShorts with the same arguments and drop the stray imports. I'm keeping the u6e5u6e0u6e5 import because it is still imported and I haven't checked what uses it.

I won't decode the table by hand. The shared helper has to give the same prefix each old helper gave for its own key, and I still need to confirm that. A test should drive bind on a layout that lacks one view and check the exact message, prefix plus resource name, for a few bindings that use different keys.